Trails drawn by the trail renderer look wrong. Their per-vertex colours are ignored, the texture mapping along each trail appears shifted by one vertex, and when several trails are on screen they all show the same texture and are joined to each other by stray triangles. Each trail should be drawn as its own separate ribbon, with its own texture, its vertex colours combined with the trail's alpha for fading, and texture coordinates lined up with the right vertices.

The renderer is built as an ImmediateModeRenderer20 with false, false, 1, so it has no colour attribute at all. The color() calls in the draw loop therefore have nothing to write to, and the trail's alpha never takes effect. The loop also orders its calls wrongly. It calls vertex() first and then color() and texCoord(). In this immediate-mode style, attributes are set first and vertex() then commits them. So each position gets the colour and UV meant for the vertex before it, and the last set is dropped.

The bigger problem is that one begin() with GL_TRIANGLE_STRIP wraps every trail. Because all trails share one strip, the last vertices of one trail and the first of the next form triangles that bridge them. Binding each trail's texture mid-batch does not help either, since nothing is drawn until end(). Whatever texture is bound last is probably what every trail gets. I could add degenerate vertices to break the strip, but that still leaves the texture problem. So I'm ending and restarting the batch before each trail after the first, then binding that trail's texture. Doing this only for i > 0 keeps the single begin() before the loop and the end() after it working.

The fix has three parts. I'm enabling colours in the constructor. I'm reordering each pair to color, texCoord, vertex, for both sides of the ribbon, which use offsets 0..8 and 9..17 of each 18-float entry. And I'm flushing the batch per trail. Other edge cases, such as a trail with very few vertices or no trails at all, still need a look. A test should check that two trails with different textures render separately with no connecting geometry, and that the vertex colours and alpha appear on the correct vertices.